The photo grid adapters, MeLivePhotosAdapter and LikesPhotosAdapter, decide row types and filter entries by comparing against bare numbers. The header row is 10 and the footer row is 11. Photo types are 0, 2 and 4. Readers have to trust comments to know what each number means, and the two adapters could drift apart. I want these checks to read by meaning while the layout and filtering behave exactly as they do now.

In MeLivePhotosAdapter, getItemViewType returns 10 for the header at position 0 and 11 for the footer at the last position. For other positions it looks up the entity at the position minus the header count. A photo type of 2 gives TYPE_TITLE, 4 gives TYPE_EMPTY, and anything else, null included, gives TYPE_GRID. The list builder and the holder's bind keep only entries whose photo type is 0. LikesPhotosAdapter repeats the same numbers in its getItemViewType, its list builder and its bind. A comment explains 10 and 11, but nothing explains 0, 2 or 4 except nearby prose.

I'll compare the header and footer view types against TYPE_HEADER and TYPE_FOOTER, and the photo types against PHOTO_NORMAL, PHOTO_TITLE and PHOTO_EMPTY on PictureEntity, since the entity owns the photoType field. The adapter already names TYPE_TITLE, TYPE_GRID and TYPE_EMPTY, so header and footer should use the same style. Those named constants must keep exactly 10 and 11, probably in the shared base adapter, and PictureEntity needs 0, 2 and 4. I still need to check how the base adapter creates header and footer holders, so that the values it expects match. The now-redundant comment about 10 and 11 goes away in both adapters.

The conditions stay the same apart from the names. A null entry still falls through to the grid type and is still skipped by the normal-photo filter, and the position offset by the header count is unchanged. A test should check that a header, a footer, titles, empties, nulls and normal entries map to the same view types as before. It should also check that only normal entries reach the timeline list.